When a payload preview is cut to the byte limit, text containing emoji or other characters outside the Basic Multilingual Plane can be split in the middle of a surrogate pair, leaving half a character. The cut should keep or drop such characters whole, so previews remain valid text.

Today truncateUtf8 walks the text with forEach, one Char at a time, and measures each with toString().utf8Size(). That works for "aé€", where every character is a single Char. An emoji such as U+1F600, though, is two Chars. Each half gets measured on its own, and the loop can append the high surrogate and then stop before the low one. The result is a dangling half-character in the preview. What a lone surrogate is counted as depends on utf8Size, so the exact failing limits probably need a check. I want to step through the string by code point instead, using codePointAt and Character.charCount. Each step takes a substring of one or two Chars, measures that substring as a whole and advances the index by its length. This keeps the existing compare-then-append logic and the early return, and avoids encoding the whole string to bytes and decoding it back.

The test should pin down both sides of the boundary with "a😀b". The emoji costs 4 bytes, so a limit of 3 must give just "a". A limit of 5 must give "a😀", because 1 + 4 fits exactly and "b" does not. The existing "aé" case and the zero-limit case stay as they are, and the comment on the loop needs updating to describe counting by code point.